When converting a transpiled JavaScript module, the parser leaves the transpiled-output reader open. When source-map line mapping fails, it only logs EUA110 and carries on as if nothing went wrong. Callers should learn that the conversion failed, and the reader should always be released, including when reading throws.

In JsAstParser, the code reads the transpiled output from isr one character at a time into transpiledCode and never closes isr, so the underlying stream stays open after the read finishes or fails. I'll wrap the read loop in try/finally and close isr in the finally block. I'm keeping the char-by-char append as it is. A try-with-resources could do the same job, but isr is declared outside this block and probably used around it, so an explicit finally is the smaller change.

Later, if building SourceMapLineMapper throws, the catch logs MessageCode.EUA110 and swallows the exception, so the caller continues with a module that was never mapped. I'll rethrow e after logging. The existing finally that deletes tmpTranspiled and the module and map files still runs on that path. The enclosing method's throws clause, and the callers that now get the exception, still need a look. Tests should cover two things: a mapping failure surfaces as an exception while the temporary files are still deleted, and the reader is closed after a read.